The task object queued after a torrent pause or resume is named `LibtorrentTask`. The name is generic and says nothing about its job, which is polling libtorrent alerts after a state change. It should carry a name that says what it does, so pause/resume scheduling reads clearly.

In `TorrentPauseContinuation`, both the pause and resume branches take `service.workerExecutor` and the service's `Libtorrent`. Each then calls `Tasks.scheduleOn` with a `LibtorrentTask` built with a numeric code (8 in one branch, 9 in the other) and a 50 ms delay. After that, a compare-and-set loop sets `pauseState`. The class name hides the intent. `BigTorrentCoroutine` already describes code 9 as "the alerts after a pause", so the object is an alert poller, and I am renaming it to `AlertPoller`.

This is a pure rename. I keep the constructor arguments, the 50 ms delay here and the 100 ms delay in `BigTorrentCoroutine`, and the `pauseState` loops exactly as they are. The class declaration and every other reference have to change together, including the comment in `BigTorrentCoroutine`. A project-wide search for `LibtorrentTask` should find no leftovers. No behaviour test is needed; a clean build confirms the rename.